The news pager screen still loads its article list and breaking-news feed through the old URL-based calls. Shared content code now uses a module-based content API, string content ids, and changed entity, sharing, analytics and settings signatures, so this fragment falls behind. Bring the pager in line: load the module's articles and breaking news against the configured API environment, keep current-article lookup, swipe tracking and sharing working with the new ids, and open the enlarged-photo, gallery and text-size settings screens the way the rest of the app now does. Breaking-news badges should still appear.

Today the pager resolves its NavModule and asks UrlProducer.produceApiArticlesUrl for a full URL, which it hands to NewsContent.getArticles. In the same synchronous flow it builds a breaking-news URL with produceApiBreakingNewsUrl, calls NewsContent.getBreakingNews, and sorts and extracts breaking ids before building the TransitionalItemProvider and adapter. Several other spots assume content ids are longs: findCurrentArticle, the position lookup, the share path, and the page-change listener all compare or assign getId() directly. The gallery path reads getSsts().getSection(), and the enlarged-photo path goes through NewsUiHelper.

The shared content layer has moved. Articles now come from ContentApiKt.getFront, which takes a production flag and a module id rather than a URL. I'll get the id from UrlProducer.getModuleId and the flag from ApiEnvironmentManager.isProduction, so the screen follows the configured environment. Breaking news now comes through ContentApiKt.loadBreakingNews with a ContentRetrievalListener, not a blocking return value. I could try to keep breaking news synchronous, but the API only offers the callback form. So the id extraction moves into onResponse. Because it now runs inside an anonymous class, `this.setBreakingIds` would bind to the listener, so I call setBreakingIds unqualified. Then I call updateBreakingNewsBadges so badges refresh once ids arrive. The pager itself is no longer blocked on breaking news and is built right away with whatever ids it already has.

Edge cases come from that timing. The existing rule still holds: ids are replaced only when the feed has entries, so an empty response keeps earlier ids. onError is left empty, which keeps earlier ids as well. The callback may fire after the pager is built, which is why a badge refresh is needed at all. It may also fire after the fragment detaches, so I still need to check that setBreakingIds and the badge refresh cope with a missing activity or adapter. For ids, I switch every comparison and assignment to GeneralUtilities.safelyParseLong(getId()). That covers findCurrentArticle, the index lookup, getArticlePositionWithId during share, and currentArticleId on page change. I need to confirm what safelyParseLong returns for a non-numeric id, since a fallback value could accidentally equal the requested ARTICLE_ID.

Other call sites follow the new signatures. SharingUtility.createShareArticleIntent now takes a source, and here that is ActivityShare.ShareFrom.ARTICLE_TOP. AnalyticsUtility.trackPhoto gains a trailing argument, and I pass null for it. The enlarged-photo intent comes from ActivityEnlargedPhoto.getExternalIntent. The gallery origination section reads getClassification().getSection(). The text-size shortcut opens the GENERAL settings header because USER_PREFERENCES is no longer where that setting lives. TransitionalItemProvider takes an extra boolean, and I pass true; I should confirm what it controls before relying on it.

Outside this file, the same migration touches NewsDetailsContainer, ActivitySavedArticles and ActivityNews, which move to the new section accessors, id parsing and core_networking retriever imports. UrlProducer needs getModuleId. I also need to confirm that updateBreakingNewsBadges exists and is reachable from the listener.

Tests should pin down several things. A module resolves to the right id and environment flag for getFront. findCurrentArticle and the index lookup match string ids against the long ARTICLE_ID. The page-change id is parsed correctly. A breaking-news response with entries replaces the ids and triggers a badge refresh. An empty response or an error leaves prior ids untouched. A callback arriving after the fragment detaches does not crash.